The HTTP/2 read loop hands every incoming frame, including the required SETTINGS preface, to the action lambda itself instead of the connection's reader. Frames need to reach the reader that actually processes them, or the connection cannot negotiate settings or deliver stream data.

Right now the loop calls http2Reader.nextFrame with `this` as the handler. It does so on the first call, which passes true and must succeed, and on every later call, which passes false. Here `this` is the ActionLambda, a Function0 wrapper that only drives the loop. It is probably not the object meant to receive frame callbacks, so settings, headers and data likely go to the wrong place. The reader runnable reachable through http2Stream.getReaderRunnable() is the handler these frames belong to. I pass that instead of making the lambda a handler itself, which would copy logic the runnable already has.

The control flow stays the same. A false first read still becomes the "Required SETTINGS preface not received" IOException, and every IOException still reaches the close path with codes 2, 2. I need to check that getReaderRunnable returns the same instance on each call; if not, I should hold it in a local. A test should feed a SETTINGS preface plus a few frames and assert that the reader runnable gets each callback. It should also check that a missing preface still closes the stream.